The lucky-bag receive dialog calls helpers that the rest of the room module is moving away from: a utility class with an unclear name for converting sizes, and a `router.Router` singleton for argument injection. The dialog should use the project's standard ARouter and the blankj size utilities. Its behaviour must stay the same: it shows the injected reward at a fixed 262 by 245 size.

Right now `initView` calls `Router.getInstance().inject(this)` to fill the `@Autowired` `rewardRes` from the arguments. It then assigns `luckyBagReward` on the binding. Later the dialog window gets a layout size through `IIIIl111Il_2.l1l1III(262f)` and `(245f)`. The class already carries ARouter's `@Route` and `@Autowired` annotations, so `ARouter.getInstance().inject(this)` is the natural injector. Other room classes such as `AnchorRoomActivity` are switching to it as well. The sizes are probably dp values, so `SizeUtils.dp2px` is the readable equivalent of the unclear helper. The same substitution is happening in the room managers. For the binding, I plan to call `setLuckyBagReward(rewardRes)` explicitly instead of using the property assignment. I still need to check that the generated binding for `RoomFragmentLuckyBagReceiveBinding` exposes that setter.

The comment notes one edge case: when the arguments have no reward entry, injection leaves `rewardRes` null, and null gets bound. That behaviour has to stay unchanged. The 30% dim setup stays as it is. A test should check three things: a reward passed through the route arguments ends up bound, a missing reward binds null without crashing, and the window size equals dp2px of 262 and 245 on a known display density.